The settings screen's ad code is written against types and methods with short, meaningless names like f_2, g_2, i1.a_2, b(), c() and e(). It is nearly unreadable, and the comments have to explain what "i()" or "e(this)" mean. The same style appears in the list and main screens. I want the banner and the interstitial in settings to use the ads SDK's normal, documented class and method names. Behaviour must stay exactly the same, so the code can be read, reviewed and kept up to date with the SDK without guessing.

Right now SettingsActivity holds its interstitial in a field typed i1.a_2. It loads the ad through i1.a_2.b(...) with a request built by new f_2.a_2().c() and a callback of type i1.b_2. That callback overrides a(k_2) for failure and b(Object) for success. The success override casts the object and hands it to a local helper, onInterstitialLoaded, which stores it and attaches a j_2 callback. The j_2 callback overrides b() for dismissal and c(X0.a_2) for a show failure. The banner uses g_2.a(...) for its size, declares the view as i_2, attaches a c_2 listener with e(k_2) and i(), and loads with b(...). The behaviour is fine; the problem is that none of these names mean anything to a reader.

All of these map one-to-one onto public members of the Google Mobile Ads SDK. f_2 and its builder are AdRequest.Builder().build(). i1.a_2 is InterstitialAd, with static load and instance show. i1.b_2 is InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. j_2 is FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. k_2 is LoadAdError, X0.a_2 is AdError, g_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, i_2 is BaseAdView, and c_2 is AdListener with onAdFailedToLoad and onAdLoaded. Because of that mapping, I can rename in place rather than rewrite anything.

I also thought about hiding the ads behind a small wrapper of our own. That adds a layer for no benefit, since the SDK's own names already say what happens. Renaming keeps every control path identical. The typed onAdLoaded(InterstitialAd) takes over from the Object override, so the cast and the onInterstitialLoaded helper can go. The super calls stay, and I keep declaring the banner as BaseAdView, as it is declared today, so the setter calls resolve the same way.

The ordering and null-state rules need care. closeSettings relies on interstitialAd being null whenever no ad is ready. A load failure sets the field to null. The field is assigned only on a successful load. Dismissal and show failure both clear it and call finish(), and while an ad is held those callbacks are the only place the activity closes. With an ad held, closeSettings calls show(this) and leaves finishing to those callbacks. Otherwise it calls finish() at once. The banner listener must still be set before loadAd so neither callback is missed. The shimmer stops and goes GONE on both callbacks, and the container becomes VISIBLE only on onAdLoaded. The comments that mention e(this) and i() need updating to the new names.

The same naming appears in ListActivity's banner setup and in MainActivity. MainActivity also calls a(), c() and d() on its AdView in onDestroy, onPause and onResume; those become destroy(), pause() and resume(). I'll convert those screens the same way and drop the X0 imports everywhere. Other callers of these short names probably exist elsewhere in the project and still need a look, and the build has to stay on an SDK version that offers these members.

A test should show that nothing has changed in behaviour. With no interstitial loaded, or after a load failure, closing settings finishes the activity immediately. With an ad loaded, closing shows it and does not finish until it is dismissed or fails to show; after that the field is null and the activity finishes. For the banner, a failed load hides the shimmer and leaves the container hidden, and a successful load hides the shimmer and shows the container.